The follow-list screen test only checks that the friend "陈思" appears in the list. It never checks what happens when that row is tapped. A broken click handler, or one that passes the wrong user id, would go unnoticed. The test should confirm that tapping a friend opens that user's profile screen with the correct id.

Today the FollowActivityTest opens FollowActivity through IntentRouter.getFollowIntent. It asserts that "周明" and "陈思" have rows, switches the ViewPager vp_pager to the second page, settles, and looks for "张教授". Every check is about whether rows exist. Nothing covers navigation, even though opening a friend's profile is the whole point of the rows. The collect screen test is being tightened the same way: its presence-only assertions become taps that check the launched activity and its extra.

I'll keep the "周明" presence check and turn the "陈思" check into a real tap. row() returns the view, so I can call performClick on it. Then I read shadowOf(screen).getNextStartedActivity(), assert that the component class is OtherUserActivity, and assert that the "KEY1" string extra is "1003". That probably matches the test server's id for 陈思. If it doesn't, the test should fail rather than be loosened. If row() returns null, the tap throws, which still surfaces the missing row. I need imports for Intent, shadowOf and OtherUserActivity. With only one tap here, a shared helper like the collect test's isn't worth it.